The Alexa "ready" info screen sets up its views with bare integers: text sizes use a unit of 0, the settings button is hidden with 8, and the device-name row is centred with layout rule 13. A reader has to know the framework's values, or trust nearby comments, to see what these calls do, and a mistyped number would not stand out. The sibling Alexa screens have the same habit. I want these calls to use the framework's named constants so the code reads plainly, while the screen looks and behaves exactly as it does now.

In the large-layout branch, this fragment sizes the title, subtitle, prev and next buttons and device name with setTextSize(0, getResources().getDimension(...)). Unit 0 means raw pixels, which is correct because getDimension already returns pixels. If someone "fixed" the 0 to a scaled unit, the density would be applied twice. Later, settingButton.setVisibility(8) hides the button, and lp.addRule(13) centres the ll_devname row in its RelativeLayout parent. All three values are right. They are simply opaque.

I'll replace them with TypedValue.COMPLEX_UNIT_PX, View.GONE and RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with the same values (0, 8, 13), so the bytecode and runtime behaviour do not change. The only new dependency is an import of android.util.TypedValue. View and RelativeLayout are already used here. Another option is a small helper that wraps the pixel text-size call, but that hides the unit instead of naming it, and the same pattern spans several fragments and an activity. Straight constant substitution keeps each call greppable and consistent with the sibling screens. The comment above addRule still correctly says what 13 means, so it can stay, though it is now mostly redundant.

There are few edge cases, because the values are identical. The cast of devLayout's params to RelativeLayout.LayoutParams still depends on the parent being a RelativeLayout. Nothing here changes that, and it stays as fragile as it was. The sibling fragments get the same treatment for text units and visibility. Span flags there need separate care: a literal flag should be swapped only for the named constant with the same numeric value, or the edit changes behaviour. The comments in those files should be checked against the framework values rather than trusted.

A test should pin down that nothing moved. On a large layout, each of these TextViews should report a text size equal to the matching dimension in pixels. The settings button should be GONE. The device-name row's layout params should carry CENTER_IN_PARENT. These checks would also catch anyone later swapping the pixel unit for a scaled one.